The coroutine classes still refer to the Kotlin runtime by short, unclear names such as the `j.o.i.a.e` annotation, `j.Unit.a` and `j.o.i.a.*`. This makes them hard to read and keeps them apart from the real kotlin packages. They should use the proper `kotlin.*` names consistently.

Today `LoadLevelsContinuation` carries its debug metadata through the annotation `j.o.i.a.e`. Its class name, file, line list and method fields match what `kotlin.coroutines.jvm.internal.DebugMetadata` expects. The sibling `HandleImageTask` is moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `DebugMetadata` and `SuspendLambda` from the `kotlin` packages, and its test now passes `kotlin.Unit.INSTANCE`. I want this class to match. The least risky step is to import `DebugMetadata` and swap the annotation, keeping its arguments the same.

The superclass `j.o.i.a.h_2` and the interface `p` are less clear. They may be `SuspendLambda` and `Function2`, but I have not confirmed that. I'll leave them alone in this step and check them separately rather than guess. The other classes that still use `Unit.a` or the `j.o` imports also need a look. A test should pin down that `loadLevels` still appends the bundle levels without clearing `levelsList`. Running it twice should still give duplicates, exactly as before.